Moving a contact between the blacklist and the whitelist from the details screen needs an unchecked cast of the target repository to ContactRepository<BlockedNumber>. The move code should type-check cleanly against the list types the app now uses, with no cast or suppressed warning.

Today ContactMover chooses app.whitelistRepository for a BlacklistEntry and app.blacklistRepository otherwise. It then forces the result to ContactRepository<BlockedNumber> under @Suppress("UNCHECKED_CAST"). The rest of the project is dropping the old Contact and ContactRepository types. ContactCountryChecker already takes a ListManager, ListManager now works in BlockedNumber, and insertContact takes a BlockedNumber. If both repositories on MyApp resolve to that shared type, probably ListManager, the when expression already has one common type. The cast, the suppression, and the ContactRepository and BlockedNumber imports then serve no purpose.

I'm removing the cast rather than keeping a generic wrapper, because a cast hides type mismatches that the compiler could otherwise report. I still need to confirm that whitelistRepository and blacklistRepository on MyApp are declared with the same type, and that the calls made on repository further down match that type's methods. A test should check that a BlacklistEntry ends up in the whitelist as a WhitelistEntry with the same number, name and kind. It should also check the reverse move.